The privacy and terms text in the VIP shop screen, along with several other screens, finds substrings through a helper with an unclear name and a puzzling trailing argument. Replace these calls with readable standard string operations, without changing any behaviour.

In VipShopActivity, three offsets come from s_2.M(string4, x, 0, false, 6): privacyStart, termsStart and index, which is where the joining symbol starts. The comment says each span begins at the first occurrence of its string, and that a missing string gives -1, which setSpan rejects. The helper's name and its trailing 6 tell a reader nothing. The only way to confirm a case-sensitive search from the start is to trust the comment. I'll call StringsKt.indexOf with the start index 0 and ignoreCase false stated explicitly. That keeps the call shape and the case-sensitive, first-occurrence meaning the comment describes.

A plain Java String.indexOf would also work. I'm using StringsKt anyway so the same import replaces s_2 in every Java file where it appears. In the other places, s_2 becomes lastIndexOf, endsWith, trim, replace, contains and isBlank, or Kotlin's startsWith. A test should check that each span starts at the first occurrence of its label, that matching stays case-sensitive, and that the -1 case behaves exactly as it does now.